The state-update callback, like the composable content classes near it, reaches the Kotlin unit value and the standard null-check and equality helpers through short aliases: r2.o_2.a for the unit, and F2.k_2.f and F2.k_2.a for parameter checks and equality. A reader cannot tell what these calls do without looking them up, and even the doc comment names the unit as r2.o_2.a. The callback should refer to Kotlin's own Unit and Intrinsics helpers by name so that it reads plainly. Its behaviour must stay exactly the same: the same return values, the same checks on "it", and the same comparisons for each kind.

The callback l takes one argument and switches on kind. Kind 0 and kind 6 return Booleans. Kind 0 compares the text with the stored string through F2.k_2.a, and kind 6 compares BirthdayKind values with ==. The other kinds write into the L.d0_2 state and return a local that holds r2.o_2.a, a kotlin.Unit. Several kinds first pass the argument to F2.k_2.f with the label "it", which works as a non-null parameter check. The code declares the local as kotlin.Unit, so r2.o_2.a is plainly the unit instance. F2.k_2.f and F2.k_2.a behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. None of this is wrong at runtime. It is just hard to read, and the header comment repeats the opaque name.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and then write Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead rename the alias classes or add readable wrappers around them, but that would keep an extra layer of indirection. Calling the real Kotlin names is clearer and matches what the other content classes are being moved to: DayDetailContent, ComposableBlock and MonthCalendarContent. Those classes also use checkNotNullExpressionValue where they had F2.k_2.e. That call does not occur in this file, so here I only need the parameter check and areEqual.

The main edge case is how areEqual handles null. In kind 0 the stored value may be null, and the areEqual call has to keep that case working: two nulls compare equal, and a null on one side compares unequal. Kind 0 returns the result of areEqual, a primitive boolean that gets boxed. I should check that this boxing gives the same value the F2.k_2.a result did. Kind 6 stays a reference comparison with ==, and I leave it alone. The casts stay in place, so an argument of the wrong type still throws ClassCastException. The "it" labels must stay identical, because they appear in the exception message when the check fails. The digit filtering in kind 8 and in the default branch, which keeps at most four and at most three digits respectively, is unaffected. So is the Set toggle in kind 10. I will also correct the class comment and the kind 0 comment so they name Unit.INSTANCE and Intrinsics.areEqual.

Other parts of the project probably still use r2.o_2.a and the F2.k_2 helpers. Those need a look, to keep the move consistent wherever it is being made. Project-wide I also need to confirm that the Kotlin stdlib classes compile on the classpath. Since kotlin.Unit is already named in the local declaration, the stdlib is probably available.

Tests should pin down several things. Kind 0 returns true for equal strings, false for different ones, and handles a null state value. Kind 2 called with null throws, and the message names "it". Each setter kind returns the Unit instance and stores its value. Kind 8 keeps at most four digits, and the default branch keeps at most three. Kind 6 still compares by reference.